MultiModeTask's constructor takes parameters named obj, obj2, obj3 and i. In the item-notification branch the extra value is held in a variable called str. Readers can't tell which argument is the owner, the payload, the extra value or the mode, so call sites are easy to get wrong. The code should say what each value means, with no change in behavior.

The constructor of MultiModeTask assigns obj to owner, obj2 to payload, obj3 to extra and i to mode. Callers only see the positional names, and two of the four parameters are typed Object. Swapping payload and extra would compile and fail only at run time. The same problem comes up in the search code, where the documentation warns that swapping text and field searches the wrong column without any error. In run's case 0, the extra value is cast to String and handed to onItemAction as str. That name says nothing about it being the item's name, which is probably what it is.

I'll rename the parameters to owner, payload, extra and mode so they match the fields. I'll rename the local to name. I'm keeping the parameter order and types as they are, because reordering or adding typed constructors would force edits at every call site. This is a pure rename, so behavior doesn't change. No call sites need edits, and I don't see anything new for a test to pin down.